The reflection proxy that keeps a data object and its bound widgets in sync breaks on ordinary setters. A property whose name contains "set" past the prefix, such as AssetName, maps to the wrong getter and field. A setter taking a primitive or a supertype is never found. Passing null throws instead of clearing the value. A non-string value such as an Integer fails to show in a TextView. Setters should bind by their real name and parameter type, null should clear the widget's text, and any value should display as its string form.

Right now `invoke` treats any method whose name contains "set" anywhere as a setter, through `indexOf("set") >= 0`. It then builds the getter name with `replace("set", "get")`, which rewrites every occurrence, and the bare property name with `replace("set", "")`, which strips every occurrence. For `setAssetName` that gives `getAsgetName` and `AsName`. The getter lookup throws, or the field match silently misses. Methods that merely contain "set" in the middle also pass the check and are handled as setters.

The fix for naming is to require the prefix with `startsWith("set")`. The getter comes from `replaceFirst("set", "get")`, and the property name from `substring(3)`. Since the prefix is now guaranteed, the first occurrence is the prefix and the substring is exactly the part after it. The getter-to-setter copying in ViewObject does the same kind of name rewriting, so it gets `replaceFirst` as well, to keep both directions consistent.

The second problem is how the real setter gets called. Every branch looks it up again with `getMethod("set" + methodName, args[0].getClass())`. That uses the argument's runtime class. A `setAge(int)` receives a boxed Integer and is not found. A setter declared to take a supertype is not found either. A null argument throws a NullPointerException before any lookup happens. I could try to widen the lookup by unboxing primitives or walking superclasses, but the proxy already holds the exact `Method` that was called. Calling `method.invoke(data, args)` is simpler and matches whatever signature was declared. I need to confirm that `data` is always an instance of the proxied interface, which is probably true since the getter is read from it the same way. The error handling stays as it is: the two wrapped branches still only print the exception, and the unwrapped one still propagates it out of `invoke`.

Null also breaks the change check. `args[0].equals(obj)` throws when the new value is null, so a bean field can never be cleared through the proxy. `Objects.equals` handles this. Null set over null is still a no-op, which keeps the guard against the round trip where the widget's watcher writes back the same value. Null over a non-null value now proceeds.

On the widget side there are two text paths. In the field-reflection path, `TextObj.toString().equals(args[0])` compares a String to the raw argument, so an Integer never matches. Then `setText(CharSequence)` is invoked with that Integer, which fails. In the view-instance path, `((Object) args[0]).toString()` throws on null. Both should convert once to `text`, which is the empty string for null and `toString()` otherwise. That string is used for both the comparison and the `setText` call. Comparing against the same string that would be written means an unchanged value does not call `setText` again, so the text watcher is not re-fired.

Tests should pin down several cases. `setAssetName` has to read `getAssetName` and match the `AssetName` field. A method that contains "set" only in the middle must not be treated as a setter. A primitive `int` setter has to update both the bean and the widget text to the number's string. Setting null has to clear a TextView without throwing, and setting null again has to do nothing. Setting the same string that is already displayed must not call `setText`, so the watcher is not triggered a second time.